Tapping the logo on the memo widget is meant to open the app at the quick-upload folder where widget notes are stored. Today, after the splash screen signs the user in, the app always lands on My Sync Folder, so the user has to hunt for the folder their notes went to. The logo should open that folder directly once sign-in completes.

Right now checkSessionAndSync sends the user to the login screen when the session lacks a user or token. It shows CameraUploadGuideActivity when the account has not yet seen that guide. Otherwise it runs a SyncFolderTask that opens My Sync Folder. SplashActivity already builds a drawerIntent for the widget-logo launch, carrying the default upload folder id and display name. But nothing reads that intent after sign-in, so it is effectively dropped. I will expose it through a getter on SplashActivity. Then, after the camera-guide check, when the context is a SplashActivity with a non-null drawer intent, I start that intent, finish the splash screen and return instead of running the sync task. The guide still wins when it applies. Any other caller, or a splash launch without the intent, keeps the existing sync behaviour.

The drawer screen probably needs to know which task loads its content. So the intent should also carry taskTAG set to SyncFolderTask.TAG, alongside the existing folder extras. The cast to Activity is fine because SplashActivity is one. A test should set up the memo widget and store a note. It should then click the logo, step through SplashActivity to BaseDrawerActivity, and check that a file from the quick-upload folder is listed there.